The background task's announcement reset, the job that writes state 0 back to every cached announcement, does nothing today. Its whole branch sits inside the "held back" comment with the other survey and announcement jobs, so when that job is dispatched the announcements keep whatever state they had. The reset should work again: every stored announcement should end with state 0, each saved back on its own, with nothing else changing. This matters because stale announcement states can stop announcements from being shown or re-evaluated as expected. The survey jobs around it may stay held back for now.

Right now one block comment in the dispatch switch covers case 7 (the survey plugin's pending tasks), case 8 (the announcement reset) and case 9 onward (the survey sync). Case 8 is held back because it relies on AnnouncementsCacheManager and on Announcement.setAnnouncementState, and neither of those is in any file. The file header lists them among the held-back dependencies, and it keeps their imports commented out too. As a result the reset never runs.

I don't need to wait for a cache manager, because the announcement cache is the SDK's announcement table. So I'll read it with AnnouncementsDbHelper.getAll() and write each entry back with AnnouncementsDbHelper.update(). The model class with that table is named `a`, which is an unclear name, and its state setter is `a(int)`. As I read it, that setter holds the assets' status, which is what the old setAnnouncementState(0) reset, but this still needs a look before I rely on it. I'll keep the one-by-one update loop rather than adding a bulk reset. That matches the intent the existing comment states, and it keeps each row's update going through the helper's usual path.

The comment structure has to change as well. I'll close the held-back comment right after case 7, let case 8 compile, and open a new held-back comment before case 9 that names only SurveysCache, SurveySyncManager and Sprig's pieces. Case 7 stays commented and now names only SurveyPlugin. In the header I'll drop the announcements' cache from the held-back list and remove its commented-out imports. I'll add real imports for java.util.Iterator, announcementstore.AnnouncementsDbHelper and com.instabug.survey.announcements.models.a. Case 8 ends with a return, so it can't fall through into the commented-out code after it.

Edge cases: when the table is empty, the loop simply does nothing. If getAll() can return null, that would throw, and I should check the helper's contract. A test should fill the table with announcements whose states are not 0, dispatch code 8, and check that every row reads back as 0. It should also check that an empty table runs without error and that no survey work is triggered.